Across the activities, fragments, adapters and drawer code, views are still fetched with explicit casts on findViewById, for example in SettingActivity's colour previews. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In SettingActivity the two colour preview fields, themeColorPreview and accentColorPreview, are assigned from findViewById with an explicit ImageView cast. They are then tinted with setColorFilter. The same cast pattern repeats in MainActivity, MusicPlayerActivity, EqualizerActivity, ShowUrlActivity, DrawerItem, SongAdapter, SongListFragment, FragmentHome and the dialog button helper in DBFragmentActivity. Since findViewById on both the activity and View infers its return type from the target, each cast only restates the declared type. I drop it wherever the result goes straight into a typed field or local.

Casts that actually pick a type stay. This covers inline uses such as ((ImageView) view.findViewById(...)).setImageResource and ((TextView) emptyView), because emptyView is held as a plain View. Dropping a cast turns no runtime ClassCastException into a compile-time error. A mismatched layout would still fail, just at the assignment. Nothing functional changes, so the existing build and any UI smoke test covering these screens should pass unchanged. The build probably needs a compile SDK recent enough for the generic signature, which is worth checking.